On the family data screen, the loading dialog opened in onStart never closes if fetching the family data fails or throws. The user is left looking at a spinner with no message. Errors from deleting family data also pass silently. Separately, once the address or the latitude/longitude text is hidden because its value is null, it stays hidden even when a later refresh brings a value. The screen should always close the dialog, show the user why a load or delete went wrong, and show these fields whenever data is present.

Right now onStart shows loadingDialog and calls presenter.getFamilyData(), and the dialog is dismissed only in getFamilyDataSuccess. The comment there says as much. getFamilyDataFailed shows a toast but leaves the dialog up. getFamilyDataError and deleteFamilyDataError are empty, so a network exception ends with a dialog that never closes and no feedback. Because the load runs again on every onStart, for example after returning from the add or edit screen, a single failure can trap the user behind the dialog.

I'll dismiss the dialog in both the failed and error callbacks, next to the success path. In the error callbacks I'll toast the throwable's message, using String.valueOf(e.getMessage()) because getMessage() can be null and I don't want to pass null to ToastUtil.s. The delete error path doesn't appear to touch loadingDialog, so there I only add the toast. I'll update the onStart comment to match.

The visibility issue comes from the success handler setting tvFamilyLocation and tvFamilyJinweidu to GONE when getProvince() or getRoomAddress() is null, but never back to VISIBLE. Since the data reloads on each onStart, a null value followed by a real one leaves the view hidden. Setting VISIBLE in the non-null branch makes each refresh fully decide the state. Tests should cover three cases: the dialog closes on success, failure and error; a toast appears even when the exception message is null; and a null-then-present sequence makes both views visible again.